The feed-id request still targets the old request base, the old model and repository packages, and a reactive type whose name, d_2, says nothing. Other request classes are being moved onto the shared loader base class and RxJava Observables. This one should move the same way, so every request follows one contract and goes through the repository's current methods.

FeedIdRequest currently extends the old BaseRequest and overrides execute(), returning d_2<AdGroup>. An empty or null feedId becomes an error value through d_2.i rather than being thrown. Otherwise it calls repository.getAdGroup(feedId). The sibling requests are moving to app.page.loader.BaseRequest, which exposes createObservable() returning rx.Observable. So this class has to switch its imports (AdGroup from app.news.model, FeedRepository from app.news.store) and override the new hook. If it is left alone it will no longer compile against the new base.

I keep the shape: the same TextUtils.isEmpty guard, the same message text, and the error still returned on the stream through Observable.error, not thrown. The repository call becomes getTopicDetail(feedId). FeedItemRequest uses getTopic for the same id, so I update the comment that contrasts the two. A test should pin that null and "" both give an IllegalArgumentException on the Observable with that message, and that a set id reaches getTopicDetail and never getTopic.